The pending-slot sync class in cloud save no longer builds against the rest of the cloud-save code. The types and methods it depends on have been renamed around it: the database manager, the network status check, the mapper, the metrics reporter, and the delete and conflict-resolution operations. This sync is what pushes offline-queued saves and deletes once the device is back online, so it needs to call the current names again. Its behaviour should stay as it is: deletes still take the delete path, local writes are still pushed with KEEP_LOCAL, and one failing slot still does not stop the others.

PendingSlotSync asks the slot store for the ids in LOCAL_OFFLINE_WAITING_UPLOAD state and handles each one in syncSlot. A deleted slot is sent to a delete operation. Any other slot goes to an uploader with ConflictResolution.KEEP_LOCAL, reusing the stored requestUuid or creating a fresh one. Any exception is passed to the error reporter and not rethrown. All of this is written against names that no longer exist: ConnectivityMonitor under games.e, SlotStore, ErrorReporter under cloudsave.e, SlotDeleter, SlotUploader, and methods such as getPendingSlotIds, isDeleted, newRequestId, statusFor and report. The neighbouring classes now use DatabaseManager, NetworkStatus, CloudSaveMetrics and CloudSaveMapper. DeleteSlotOperation exposes handleOnlineDelete, ConflictResolver exposes resolveConflict, and Slot has isTombstone().

I plan to import the new types under the old local names (ConnectivityMonitor, SlotStore, ErrorReporter, ResponseFactory). That keeps the constructor and field names in this class unchanged and keeps the fix small. The other option is to rename every field and parameter, but that would touch the constructor signature and its callers, which nothing here requires. Calls whose method names changed do need editing in place: getSlotIds, isTombstone(), newId, classify and logError. SlotDeleter and SlotUploader become DeleteSlotOperation and ConflictResolver by their real names, because those classes are used directly. DeleteSlotOperation names its network-status parameter featureFlags, so the named argument has to be featureFlags = connectivity. The delete log line used slot.key; I'll log slot.profileGuid instead, which is probably the matching field on Slot now.

Argument order is the main risk. DeleteSlotOperation's first two parameters are now named slotId and gameId, while I pass key and then slot.slotId. I need to confirm that positional order still lines up with what the delete operation expects. The same check applies to ConflictResolver, whose parameters read accountId, profileGuid and appId and which receives requestUuid, key and slotId in that order. The fallback when requestUuid is null must still produce a fresh id, and the catch must keep swallowing exceptions so the loop continues.

A test should queue one tombstoned slot and one ordinary pending slot. It should check that the first reaches the delete path and the second is resolved with KEEP_LOCAL. It should check that a null requestUuid leads to a newly generated id. It should also make one slot throw and confirm that the error is logged through logError and that the remaining slots are still processed.